The splash feature's tracking contract lives in a package with an unclear short name, away from the feature's own code, and its method name says nothing about what is tracked. It should sit with the splash domain code and say that it records a failed deep-link one-click apply.

Today SplashEventTrackingRepositoryImpl implements an interface imported from a package called only "sn", and it overrides trackSplashEvent. The deep-link resolver presenter calls trackFailure when its one-click apply observer hits onError, right after sending the view home with an error. That is the only meaning the event has, so the name should say so. I am moving the interface into the splash feature's domain layer with a single trackFailure method and a short doc comment. The alternative is to keep it where it is and rename in place, but that leaves an unclear package that the DI module and the presenter must keep importing. The method body stays the same. It still tracks eventFactory.createSplashEvent() through trackerManager.

The DI module's imports must follow, and so must the presenter's imports of the interface and of its view and presenter contracts, which also sit in an unclear "tn" package. Most of the view methods get renamed to match navigation wording, so every view implementation probably needs a look. A test should pin down two things. First, trackFailure forwards the factory's event to the tracker exactly once. Second, an apply error calls navigateToHomeWithError and then trackFailure.